The local-JSON login helpers in the password and verify-code login presenters use confusing names. The raw JSON string is called `responseLogin` while the parsed object is `responseLogin1`. The first parameter of `passwordLogin` is named `userId`, which probably does not match what callers pass. Names should say what each value holds, and login behaviour must stay exactly the same.

In `loginFromLocalJson`, a string is read from `json/login_password` into a variable called `responseLogin`. It is then parsed into a `ResponseLogin` held in `responseLogin1`, whose data, access token and app id go into the `UserInfo` that is saved to the "user" preference. That naming reads backwards: the string is not a response object, and the "1" suffix says nothing. I'll call the string `json` and give the parsed object the natural name `responseLogin`. The twin method in `LoginVerifyAtPresenter` has the same pattern, so I'll rename it the same way to keep the two consistent.

The first argument of `passwordLogin` is named `userId`, but it probably carries a verification code, so I'll rename it `verifyCode`. Every use inside the method body still needs checking so that each one follows the new name. This is a rename only, with no change in logic. Existing login tests, or a manual local-JSON login, should show the same saved `UserInfo` before and after, with the same access token, app id, password hash and phone.